The code that builds a view-model key and the code that looks up the built-in int, long, byte and short types use the wrong types. Class references are typed as `ModelClass` from the app's screens package. The primitive-kind constants come from `builtins.PrimitiveKind`. Neither matches what the reflection factory and the serialization code actually produce or expect, so the module does not line up with its neighbours. Class references should use Kotlin's standard class type everywhere, and the primitive kinds should come from the serialization descriptors package. Behaviour must stay the same.

In `DispatchingLambda`, two parts of the code are affected. One branch walks fields whose names start with "is" and asks `Reflection.factory.kotlinClassOf(AppComponent.class)` for a class reference, which it stores as `ModelClass` from `app.ui.screens`. Another branch fetches the module's built-ins and asks `getPrimitiveType` for INT, LONG, BYTE and SHORT using `builtins.PrimitiveKind`. Each null result is reported with its own code (59 for long, 56 for byte, 57 for short) before the branch throws. The trouble is the types themselves. `ModelClass` is a screen-package type carrying a class reference, when the standard carrier is `kotlin.reflect.KClass`. Other code in the project is moving to `KClass` in the same step: `ToKClassMapper`, the sealed-serializer companions, `AppHelpersKt`, and `TaggedAdapter.createViewModel`. If this file keeps `ModelClass`, its variable will not match what the factory returns once the rest has moved.

I am choosing a direct swap over keeping `ModelClass` as an alias or wrapper. An alias would just be a second name for the same idea and would keep the screens package tangled up with reflection. For the primitive kinds, I use the fully qualified `kotlinx.serialization.descriptors.PrimitiveKind` at each call site and drop the `builtins.PrimitiveKind` import. The qualified form makes the origin obvious next to the `BuiltInTypes` calls. I still need to check that `getPrimitiveType` really accepts that enum and that the INT, LONG, BYTE and SHORT constants exist there with the same meaning. If the signature still takes the old enum, this will not compile.

Everything around these lines stays the same: the null checks, the `reportNullResult` codes, and the `throw null` after each report. The field-name handling and the "get" prefix building are untouched. The `modelClass` local only changes its declared type.

Other files need the same import swap, and that still needs a look wherever `ModelClass` is referenced. If nothing references it any more, it can probably be deleted. A test should confirm that each of the four primitive lookups returns a non-null type for a normal module, so none of the reported codes fire. It should also confirm that the `AppComponent` class reference resolves with the expected qualified name.